The device settings screens no longer build against the reworked shared UI pieces. The text switch widget, the common dialog helper and the base connection activity's task queue have all changed their public shape, and the single-switch settings screen still calls them the old way. That screen, and its sibling screens, need to be brought in line so the app compiles again. Behaviour must not change: the same labels, the same reminder dialogs with one button, the same register writes, and the switch must still show the device state after each write.

Right now the single-switch settings activity drives its `TextViewSwitch` through setter-style calls: `setTextOn`/`setTextOff` for the 12V/24V labels, `setDesc`, `setOnViewClickListener`, `setSwitchStatus` in each `LiveEventBus` observer, and `getSwitchStatus()` when it works out the value for register 2271. The widget now exposes these as Kotlin properties, so the calls no longer resolve. I'll switch each one to property access (`textOn`, `textOff`, `desc`, `onViewClickListener`, `switchStatus`). The values and conditions stay exactly as they are. For example, the disclaimer still sends `(if (switchStatus == 1) 2 else 1) shl 8`, and the observers still map to 1 or 2 the same way.

The dialog helper is the trickier part because the parameter names moved around. The old calls pass `activity`, `title`, `tag` and `confirm`. In practice `title` carried the message text (the DC OV level tip and the AC-charging intercept message), `tag` carried the "reminder" heading, and `confirm` the button label. The new `showCommonDialog` takes `context`, `message`, `title` and `positiveText`. So the old `title` string goes to `message`, the old `tag` string becomes `title`, and I must not just rename one-for-one or the heading and body will swap. These dialogs only ever had a single acknowledge button, so I pass `showNegativeButton = false` to keep them single-button. The other screens get the same mapping. The grid self-adaption screen moves from its left-button arguments to `positiveText`/`showNegativeButton`. DCDCHomeActivity drops its long positional argument list for named ones.

The third break is `addTaskItem`. It no longer accepts `needAutoRef`, so the four call sites here that passed `needAutoRef = true` drop it. These are the AC-charging status read on address 100 and the three set-task writes. This one I want to check rather than assume. The switch only reflects device state through the observers, so after a write the device has to be read again or the switch goes stale. I need to look at the base activity's task handling to confirm that refreshing after a task now happens by default. If it doesn't, I'd need some other way to get that read back, not just silently lose it.

I'm doing a mechanical migration rather than adding compatibility shims to the widget or helper. The shared components have clearly settled on properties and named arguments. Keeping both styles alive would leave two ways to do the same thing, and the old positional dialog call in DCDCHomeActivity shows how hard to read that gets. Other screens need the same treatment. The grid self-adaption screen also reads `connMgr.deviceFunc.invAdvSettingsParams` and passes `minValue`/`maxValue` to its input dialog. DCDCHomeActivity calls `getSavingsData(kvvSavingsStats = ...)`, and the smart plug range screen sets `title`, `stepProgress` and `funcDesc` on its range view. Further callers probably need the same sweep.

A few edge cases need care. The "checkACChgStatus" tag flow has to keep working: the click stores the tag, queues the read, and the energy-data observer later shows the intercept dialog or goes on to the disclaimer. Only the dialog call inside it changes. The trailing empty lambda stays as the positive-click callback. In the intercept dialog I also need the named-argument list to stay valid Kotlin with its trailing comma.

For testing, the build passing is the first check. Beyond that, I'd check that the DC overvoltage tip and the AC-charging intercept each show "reminder" as the heading, the message as the body, and a single button. Toggling the 12V/24V switch should still write the flipped value shifted by 8 to 2271. After any write, the switch should update to the device's reported state without the user leaving the screen.